The profile home page crashes in some situations. One case is when a post like or comment event arrives before the post list fragment exists. Another is when a gift succeeds before the diamond balance has loaded. In both cases the page should keep working, skip the local update it cannot make, and still refresh the balance as it already does.

In the event handler, a praise event calls Util.changePraise with homePageVerticalFragment.commonListAdapter. A type 63 comment event with position other than -2 calls Util.changeComment the same way. Neither call checks whether homePageVerticalFragment exists. The fragment is probably created lazily or only for certain tabs, so an event that arrives early dereferences null. The gift success callback has the same problem: it runs diamond.subtract(moneyAmount) without checking diamond, which is null until the balance request returns.

I'm adding null guards at the points of use rather than forcing the fragment or the balance to be created early. Early creation would change page setup and lifecycle. Skipping the local adjustment loses nothing that matters: requestDiamond() still runs afterwards and fetches the real balance, and the list probably reloads with fresh counts once it is created. The giftPopWindow update stays nested under the diamond check, because it depends on the new value. Tests should send praise and comment events with no fragment and trigger gift success with diamond unset, then confirm there is no crash and that requestDiamond is still called.